Under Robolectric, the app's screens cannot navigate through ARouter. The host never gives ARouter the module's route index, so paths resolve to nothing, and the degrade service is never found when a route is missing. The launcher and the job tests need ARouter to know the app's routes and providers, the same as on a device build.

Today launch() prints the application class and goes straight to reading launch.activity and launch.route. Nothing gives ARouter its route index. On a device, the arouter-register build plugin makes LogisticsCenter load ARouter$$Root$$app and ARouter$$Providers$$app at init, or ARouter scans the APK's dex files. Robolectric has neither, so ARouter.navigation finds no group "app" and no DegradeService. I call LogisticsCenter's private register(String) through reflection, once for "Root" and once for "Providers", the way the plugin-injected code does. I could instead fill Warehouse maps directly, but that copies ARouter's internals. Going through register keeps ARouter's own handling of each index type.

I make it a static package method so JobScreens.open can call it too. That means it runs more than once. Registering Root again probably just puts the same group entry back, but I want to check whether a repeated call does any harm in LogisticsCenter. A test should open a screen whose code navigates by path, check that the intended activity is started, and check that an unknown path reaches the degrade service.